The crop screen's views go by two naming schemes. The code around them speaks of a "first" and "second" image: paths, saved regions, store key suffixes and the comment on result order. The two crop views are lettered A and B, and the top and bottom strips are called rows even though they act as bars. This makes it easy to mix up which view belongs to which path or saved region. I want the views named to match the first/second wording and the bar role. Behaviour must stay exactly the same: visibility toggling, restoring saved regions, aspect ratio, confirm state and result order.

Right now the activity inflates CropPanelBinding and uses its generated fields throughout. The top and bottom strips get their insets as binding.topRow and binding.bottomRow. The two crop views are binding.cropViewA and binding.cropViewB. Everything else in the class already pairs things as first and second: firstPath and secondPath, pendingFirstRegion and pendingSecondRegion, KEY_SUFFIX_FIRST and KEY_SUFFIX_SECOND, isShowFirst. That leaves the reader to remember that A means first. applyShowFirst shows A when isShowFirst is true. applySavedCropRegions zooms A to pendingFirstRegion. saveCropStates stores A's region under the first key. The mapping is correct today, but only by convention.

The fix is naming only. The binding field names come from the view ids in the layout that CropPanelBinding is generated from. So the ids in that layout need to change to the new names, and every binding reference in this activity has to follow. I will rename the crop views to cropViewFirst and cropViewSecond, and the strips to topBar and bottomBar. I could keep the old ids and add local vals or properties that alias them. That would leave two names for each view and hide the generated one. I would rather rename at the source, so that the binding, the layout and this class all use one vocabulary.

The touch points in this class are few and mechanical. They are the inset calls in onCreate and the isInvisible toggles in applyShowFirst. Then come the setImage calls and the isLaidOut / isLayoutRequested check in the bitmap-loading block. The persistent addOnLayoutChangeListener goes on the first view. After that are applySavedCropRegions, applyRatioToBoth, the two cropView(...) calls in the confirm path, saveCropStates, and updateConfirmEnabled. The logic and conditions stay the same. The labels (labelOne, labelTwo, labelThree) and their colours are not renamed.

The main risk is a missed reference outside this class. The layout file itself needs its ids updated. I still need to check whether the layout uses these ids for ConstraintLayout constraints or for layout_below/above. Any other layout variants, styles or tests that look up these ids also need a check. A stale id in a constraint might not fail to build, yet could quietly change the layout. Order matters too. The layout listener must stay on the first view, because applySavedCropRegions clears pendingFirstRegion after its first use. Moving it by accident would change when saved regions snap in.

I also have to keep the pairing exact. The first view goes with firstPath and KEY_SUFFIX_FIRST and comes first in the result list. The second view goes with secondPath and KEY_SUFFIX_SECOND. A swap during the rename would compile fine but would save each crop under the other key and reverse the result order. The A-to-First and B-to-Second mapping has to be one to one at every site, including the dual-mode branch of updateConfirmEnabled, which checks both bitmaps.

For tests, compiling proves the binding and the layout agree. Behaviour needs an instrumented check in both single and dual mode. With isShowFirst toggled, the first view should be visible and the second invisible, then the reverse. Saved regions should restore onto the matching view only once. Confirm should stay disabled until the required bitmaps or region exist. The result should list source one, cropped one, source two, cropped two. I would also check that the insets still apply to the top and bottom bars after the post-layout requestApplyInsets.